When a styled geometry shape has no fill of its own, its effective fill comes back empty. It ignores the theme fill style named by the shape's style reference. The effective fill should match what renders: the theme's fill style, in the reference colour. Explicit shape fills still take priority.

Right now getEffective builds a FillFormatData from this format and loads its own settings, nothing else. A shape whose fillType is -1, which I take to mean no fill set locally, reports an empty or default effective fill. A shape style with a fill reference should supply that fill from the theme instead. So when the parent is a GeometryShape with a ShapeStyle and fillType is -1, I resolve the slide's theme effective data and ask for the fill style at the style's fill style index, tinted with the style's fill colour. I copy that into the data first, then call loadFrom as before.

Layering the theme fill underneath means any local settings still override it. I also guard against a null slide, null theme data and a null result from the lookup. ThemeEffectiveData probably needs a getFillStyle method taking the slide, the index and the colour, and that still needs writing or checking. Tests should cover these cases:
- A styled shape with no fill picks up the theme's fill type and the reference colour.
- A shape with an explicit fill keeps its own fill.
- An unstyled shape is unchanged.